In the file manager's popup menu, a failure to open a file in the web view is only printed as a stack trace, so the user gets no sign that anything went wrong. The user should see an error dialog explaining the failure.

Today the popup menu's action calls FileManageServletClient.showFileInWeb(dsName, path) and catches any Exception, but it only calls printStackTrace on it. A bad path, a server problem or a servlet error all end silently from the user's side: the click appears to do nothing. The same swallow-and-print pattern shows up in the other file manager UI classes, so I want them all to report errors the same way.

In the catch block I keep the stack trace and add MessageDialog.showErrorDlg, using the localized "pc"/"FileManageUI-000000" resource as the title and the exception's message as the body. For the parent I use getInvoker(), so the dialog centres over the component that opened the menu. That needs imports for NCLangRes and MessageDialog. One edge case is that getMessage() can be null for some exceptions, which would give a dialog with no detail text. A test should check that a failing showFileInWeb leads to an error dialog instead of only a console trace.